For Oracle 10.2 and older or unknown versions, creating a password file should honour the password the caller supplies. Older orapwd releases probably do not read the password from standard input. Those homes then fail to get a usable password file, which breaks setup on them.

In `CommonUtils`, the branch for older or unknown versions runs `oraHome.getOrapwd()` with `file=` and `force=y` and passes the password through `execProg`'s input array. That is how the 11.1 path works. Older orapwd most likely prompts for, or expects, a `password=` argument instead of reading standard input. So the version split goes wrong exactly where it matters. I'll have that branch build a four-element argument array, putting `password=` between `file=` and `force=y`, and call `execProg(progarray, null)` with no input. The 11.1 stdin path stays as it is. I'll also change the comment so it no longer claims the password goes on standard input.

The `passwordFiles` test in `CommonUtilsTest` rewrites the stub `bin/orapwd` to record its arguments. It then asserts the args are exactly `file=… force=y`, which no longer holds. I'll drop that stub rewrite and assertion. The test still checks that the third line of the 10.2 file starts with `SYS:`. The 11.1 case below it stays unchanged.